The frame task that feeds camera frames to the object tracker is out of step with the tracker's contract. When the frame size changes it tells the tracker about the new format, stamps each frame with a tracker session, and hands the frame over. The tracker no longer offers those calls under those names, so frames cannot reach it. Frames should again flow into the tracker, with every image closed exactly once, while the processor is running.

FrameTask's run path does three things with the tracker it gets from processor.processorProvider. When the frame dimensions or orientation change, it calls setFrameFormat with height, width and orientation, then passes only height and width to cameraLoop.setFrameSize. It builds a TrackerFrame from the three YUV planes, using getSession() as the third argument. It then calls process(sample) and releases the sample. The Tracker interface now declares allocateFrame(int, int, int), getStatus() returning int, and onFrame(TrackerFrame). TrackerFrame.create takes an int status in that third slot. So all three calls have to move to the new names. The arguments, plane indexes and stride choices stay the same, and so do the three-plane check and the release after handing off.

I am only renaming the calls and am not changing behaviour, so I keep the argument order as it is. The interface does call its first two parameters width and height while FrameTask passes frameHeight first, and that still needs a separate look. allocateFrame returns a FutureHandle that this code ignores, just as before. The same getStatus and onFrame renames are needed in IrisProcessor's inline frame path, which builds its TrackerFrame identically, so the two paths stay consistent. Any other callers of the old names probably need the same treatment.

A test should push a YUV image with three planes through the dispatcher and check two things. The tracker must receive the frame while the processor is resumed and flagged. The image's close must be called exactly once, whether the frame is processed or skipped.